Row bindings in InnerDistributorListAdapter and the other list adapters pass bare integer ids such as 5, 8 or 2 to setVariable. These ids are assigned by the build and can shift whenever layout variables change. A shift makes rows quietly bind nothing or bind to the wrong variable. Each binding should name its layout variable so it stays correct across builds.

In InnerDistributorListAdapter.bindConnection, the call binding.setVariable(5, bean) hands the distributor order to the row layout by a raw numeric id. Those numbers come from the generated BR class and depend on the full set of variable names across the module's layouts. Adding or renaming any variable can renumber them. setVariable then returns false and binds nothing, or it binds the bean into an unrelated variable, and the compiler never complains. The same pattern appears in the other adapters (8, 2, 1, 7) and in a fragment that uses 9 for the user credential.

I'll import app.dorteno.com.BR and use BR.distributor here. I'll apply the same fix with the matching names elsewhere. I considered the typed setters on OrderHistoryDistributorListBinding, but setVariable with BR constants keeps the change uniform across adapters. I still need to confirm that each layout really declares the named variable. A check should assert that setVariable returns true for each row binding.